The player screens type their controller-visibility callbacks against an unclear interface, `D1.F_2`, with a method named `e`. One listener even uses a separate `VolumeChangeListener`. Wire them all to the media3 `PlayerView` controller-visibility listener so the contract is readable and consistent across the live, episode and other player screens.

Right now `PlayerScreen.startPlayer` takes a `D1.F_2` as `controlsListener`, and its implementers override a bare `e(int visibility)`. `LiveControllerVisibilityListener` and `MultiCallback` both do this. `EpisodeSelectListener` instead implements `D1.VolumeChangeListener` through `onControlsVisibilityChanged`, which is misleading for a controls-visibility callback. Since `PlayerView` already defines `ControllerVisibilityListener` with `onVisibilityChanged(int)`, I'll use that type directly instead of keeping or renaming the unclear one. Then what `startPlayer` accepts matches what the view calls.

I'll switch the `startPlayer` parameter type and drop the `D1.F_2` import. Each implementer needs its import and override renamed. The bodies stay the same: visibility still counts as shown only when it equals `View.VISIBLE`. Any remaining callers or references to `F_2`/`VolumeChangeListener` probably still need a look. A test should check that handing each listener to `startPlayer` still updates the static visibility flags when the controller shows or hides.